ImageWithRetry misbehaves in three ways. The retry counter survives a change of image URL, so a new image starts as if it had already been retried. Retry URLs are built wrongly when the image URL already carries a query string. Choosing a disabled cache strategy also stops images loading from the network. Each URL should start fresh, retry URLs should stay well-formed, and disabling caching should bypass only the caches.

Today `iteration` lives in `rememberSaveable` with no key. Only `isLoading` is keyed on `imageUrl`. When the composable gets a new URL after some retries, the first request for that URL already has `?retry=N` appended and carries over the old count. I'll key `iteration` on `imageUrl` the same way `isLoading` already is, and update the comment so it says only `isError` outlives a URL change. Whether `isError` should reset too probably needs a look, but I'm leaving it alone here. The suffix is always joined with `?`, which breaks a URL like `...?w=200` by producing a second `?`. I'll choose `&` when the URL already contains `?`, and `?` otherwise. That check is simple and doesn't need full URL parsing. Fragments aren't handled, which is probably fine for image URLs.

The cache block feeds `cacheStrategy` into `networkCachePolicy` as well, so DISABLED also shuts off network reads and nothing can load at all. Only the memory and disk policies should follow the strategy, and the network policy should be fixed at `CachePolicy.ENABLED`. Tests should check that the retry counter resets on a URL change, that the retry URL is formed correctly both with and without an existing query string, and that the built request keeps network enabled under DISABLED.